Some top-level values in the theme file, Mint, OnMint and Tabular, use PascalCase. The icon object's properties use it too. Plain values should be camelCase, like other properties. The mismatch makes them look like types or composables and probably trips the project's naming lint. Rename them so usage reads consistently, and update every call site.

The theme file declares Mint and OnMint as top-level Color vals and Tabular as a TextStyle. Mint is reused inside the file: as DarkTz's up colour and as DarkScheme's primary. OnMint is DarkScheme's onPrimary. These are ordinary property values, not composables or types, yet they are capitalised. Kotlin convention, and most lint rules for properties, expect lower camelCase. The same holds for the TzIcons properties, so the whole batch should move together. I am renaming to mint, onMint and tabular, and I am keeping private vals like DarkTz, DarkScheme and LightTz, and the public TzTypography, as they are. Whether those should follow still needs a look against whatever rule flags these three.

Nothing changes at runtime. The colour values and the "tnum" feature setting stay identical, so the dark palette renders the same. The real work is call sites across other files. Every reference to Mint, OnMint, Tabular and the renamed icons (Home, Charts, Back and the rest) must be updated, or the build breaks. Compiling is the main check. Any existing screenshot or theme test should pass unchanged, since the dark scheme's primary still matches the gain colour.